The API client tests do not cover the password flows. Nothing checks that a user can change their password by giving the old one, or reset it using an SMS code. Nothing confirms that the old password stops working afterwards and the new one works. These are account-critical paths, so a regression would lock users out or leave stale credentials valid. I want an end-to-end test against the API client for both flows: rejecting a wrong old password, and confirming login behaviour after each change.

ApiClientTest already exercises registration, password login and SMS-code login through helpers such as newPhone, registerAndLogin, login, code and map. It also encodes secrets with TokenEncoder. The password endpoints on the API interface, modifyPasswordByPassword, checkMsgCode and modifyPasswordByMsgCode, have no test at all. I'll add one test that walks a single fresh account through both flows in sequence. That way each step builds on real server state, and I don't need to register twice.

For the change-by-old-password flow, modifyPasswordByPassword takes a map. I'll build it with map() holding userPhone, oldPassword, newPassword and loginType "AndroidApp", with both passwords encoded by TokenEncoder. First I send a wrong old password and expect Result.ACCOUNT_OR_PWD_ERROR. Then I correct oldPassword in the same map and expect 200. After that the old password must fail to log in and the new one must succeed, because that is the behaviour users actually rely on. For the reset flow I need the SdkLogin and ResetPwd beans. I fetch a code for SendMsg.MODIFY_PWD through the existing code helper and exchange it via checkMsgCode. Its data field is the user token, which goes into ResetPwd together with the new encoded password. A final login with the reset password confirms it took effect.

Reusing the map for both calls keeps the only difference between the failing and passing requests visible. I assert against Result constants where they exist, and against 200 for success, matching the other tests here. The test probably depends on the same live backend and code helper as its neighbours, so it carries the same environmental assumptions.